BankDetailsModel's toString builds its JSON through an unclear wrapper class, JsonMapper, from an unnamed package. Serialization should go straight through Gson, so this model matches the rest of the SDK and no longer depends on that wrapper, with the output staying the same.

Right now BankDetailsModel.toString calls new JsonMapper().create().toJson(this, BankDetailsModel.class). JsonMapper comes from an unnamed package and its behavior is unclear. From the call shape it is probably a thin builder that hands back a Gson-like serializer. The same cleanup is happening in the other models, callbacks and RetroClient, where these wrappers are being swapped for Gson types. So this file should use GsonBuilder directly. The builder→create→toJson chain maps one-to-one onto new GsonBuilder().create().toJson(this, BankDetailsModel.class), which keeps the explicit type argument.

I'm using a plain create() with no extra options, because the existing call doesn't configure anything that I can see. I'm not adding serializeNulls or pretty printing here, which RetroClient and My2c2pResponse use elsewhere. That keeps the output shape as close as I can tell to what it is now. Once this is done, the JsonMapper import can be dropped. Whether JsonMapper has any other users still needs a check. A test should serialize a populated BankDetailsModel and assert the JSON field names and values. The names are probably driven by SerializedName annotations. It should also cover a model with null fields, to pin down that those fields are left out under default Gson.